The render loop's root UI function is a plain lambda, so the UI passed to `withRenderLoopAndFrameClock` cannot call composable functions. It therefore cannot read composition locals, register frame-completion callbacks, or draw window content. Callers should be able to hand the render loop a composable root that takes part in the composition and recomposes when state changes. The composition locals should also follow one naming style.

Right now `renderLoopFrame` takes `root` as a plain `ElnoviaContext.() -> Unit`. It passes that straight in as the `content` of the `CompositionLocalProvider`, next to `frameInvalidationCallbacksCompositionLocal`, `frameCompletionCallbacksCompositionLocal` and `renderScope`. Because the root is not composable, nothing inside it can use `.current` on those locals or call `onFrameCompletion`, which is already `@Composable`. So the values the provider sets up are out of reach of the UI they are meant for.

I'll mark `root` as `@Composable` all along the chain: `withRenderLoopAndFrameClock`, `withRenderLoopAndFrameClockSync` and `renderLoopFrame`. The provider's `content` is a receiver-less composable, so it can't take `root` directly. I'll pass `{ root() }`, which relies on an `ElnoviaContext` receiver being in scope there. That is probably the context built around the current composer, and I still need to check it. At the same time I'll rename the locals to PascalCase (`FrameInvalidationCallbacksCompositionLocal`, `FrameCompletionCallbacksCompositionLocal`, `RenderScope`, `CallbackInterceptorCompositionLocal`). Every reader of them, such as `tryToInvalidateCurrentFrame` and `onFrameCompletion`, has to move over in the same step.

A test should pin down that a root can read these locals. It should also check that an `onFrameCompletion` registration made during composition runs when the frame completes, and that a state change leads to recomposition through `Elnovia.update`.